Binding a VOD asset card in the asset adapter can crash. The code assumes the item view already has a focus listener and calls it unconditionally, so a view with no listener throws when focus changes. A recycled view that is bound several times also wraps its own earlier highlight wrapper again each time, so the chain of wrappers grows. Binding should work whether or not a listener exists, and rebinding should not stack wrappers.

Right now the bind method in AssetViewHolder reads itemView.getOnFocusChangeListener(), wraps it in a new listener that highlights movie_title and movie_subtitle through focusItem, and then calls the captured listener with no null check. The comment even says one must be set before bind. If nothing was set, the first focus change throws a NullPointerException. There is a second problem. The RecyclerView reuses holders, so binding again reads back the wrapper installed last time and wraps that. Each rebind adds one more layer, and the highlight runs once per layer.

My fix is to keep two fields on the holder: the listener that was there before we wrapped (priorFocusListener) and the wrapper we installed (boundFocusListener). On bind, if the view's current listener is our own wrapper, I take the stored prior listener. Otherwise I take whatever is on the view, which lets a listener set from outside between binds be picked up. The new wrapper calls the prior listener only if it is non-null. I prefer this over clearing the listener each time, because clearing would throw away a real outside listener. Tests should cover a view with no listener not crashing on focus, a prior listener being called exactly once after several rebinds, and the highlight running once per focus change.